The onboarding screen's finish handler no longer builds: it calls `isAdMob` and reads the app-open interstitial from `AdsUtil` in forms that no longer match their declarations. It should build again, and the "interstitial_splash" ad should still show after the guide screen opens.

When onboarding finishes, the handler sets the first-run flags and starts `CleanGuideActivity`. It then shows an ad. On the AdMob path, it shows the app-open interstitial through `AdsUtil` under "interstitial_splash". On the other path, it checks `readAdAppOpenInter()`, and a null result counts as not true. The AdMob check is written as a call, `isAdMob()`, but elsewhere the code already reads `isAdMob` as a property. `AdsUtil` now exposes the interstitial through `getAppOpenInterstitialAds()` instead of a property, so this call site no longer matches either declaration.

I will only change how the code reaches these two members, not what the handler does. The null-safe `?.` on the ad stays, so a missing ad is still skipped quietly. The non-AdMob branch stays as it is. The same kind of call-site drift probably affects other activities and ad helpers, so those need the same fix. A test should check that the AdMob path starts the guide screen and asks for "interstitial_splash" once.